The course test opens the course detail page straight from its route with a hard-coded course id. That proves nothing about how a user actually reaches a course. The test should instead follow a real path through the app. One user publishes a mood written after a lesson. A second user opens the discover tab on the home page and sees that mood in the world feed, marked with its course's tag. Tapping the tag opens the course, where the price and the chapters with the free lesson should show as before.

Today aCourseShowsItsPriceAndItsChaptersWithTheFreeLesson logs in as 13900040002 and calls open("/course/detail") with extras_arg "c1". It then checks that tv_price reads "50" and that rv_list has four children. The page is reached by routing, not by any UI entry point, so a broken link from the feed to a course would go unnoticed. I want the test to enter the way a user does, which is through the course tag on a mood in the discover world's feed.

So the test now has two users. The first, 13900510004, publishes a mood through MoodApi.publishMood with lessonId "c1-l1", and the backend probably resolves that lesson to course c1. The second, 13900510005, opens "/home/app_home", taps ll_tab_discover, and waits until the first child of rv_world has cls_tag_course visible. Tapping that tag inside started gives me the course page, and the existing price and catalog assertions stay as they are. Fresh phone numbers keep this test's data apart from other tests, which are moving to the 139005100xx range too.

The feed item has to be laid out before it can be tapped. A RecyclerView only creates children that fit on screen, so I add @Config(qualifiers = "h1600dp") to make the screen tall enough. The test relies on the new mood being the first item in the world feed, which holds if the stub returns newest first; that ordering still needs a check. I also need to confirm that the feed adapter shows cls_tag_course only for moods carrying a lessonId, and that tapping it routes to the course with the right id.